The injection factories, including AuthSessionFactory, take their dependencies through an unclear provider type, mt.a_2. That keeps them from fitting the standard JSR-330 provider contract the rest of the wiring should share, so callers cannot hand them ordinary javax.inject providers. All factories and members injectors should accept the standard provider type.

AuthSessionFactory keeps two providers, one for GetCtaBannerUseCase and one for PodcastByIdUseCase, typed as mt.a_2. Both the constructor and the static create method take that type. The provider type is the problem, because no logic in the class needs it. The same type runs through the other factories and members injectors, such as GeneralPurposeWebViewViewModelFactory, LoginCache_Factory, and the MembersInjector classes. Changing only this file would leave callers passing mixed provider types, so the whole set has to move together.

In this class there are no imports to rewrite, so I write javax.inject.Provider fully qualified. The a_2 name also shows up as jt.a_2, the interface the members injectors implement. That one is a different type and stays as it is. The field names and the create-to-constructor wiring stay the same. Wherever create is called, the call site probably needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory through create with plain Provider lambdas and check that each use case reaches the right slot.